In Branch Config, the Ledger Groups and Item Groups fields should offer the groups the company actually holds. These are the names Submit turns into group ids. After saving, picking the branch again should show the groups that were saved, so the setup can be trusted.

Today both group fields are filled from getCachedGroupNames(). The item field calls it on the session, and the static loadGroupNames() calls it on ClientDataCache.getInstance(). That list is probably not the set of held groups that the save resolves names against, so the fields can offer names that do not map to ids. I will switch the item field to session.groupOptions(false) and loadGroupNames() to ledgerGroups(). The false argument probably leaves out an "All"-style entry, which makes no sense as a saved group.

One edge case needs care. loadGroupNames() removes "All" from the list it gets back, and the existing comment warns that this damages the list if it is shared. I still need to check whether ledgerGroups() hands back a copy, or else copy it before the removal. The test should pin down several things. With groups 1 "Stationery" and 2 "Uniforms" loaded, both fields offer exactly those names. Submit sends "1;" and "1; 2;". After the 1298 reply, choosing the branch again puts the same text back in both fields.